The device list test in DeviceListTest builds DeviceBindListActivity and drives it through setup, but never finishes its lifecycle. The activity stays resumed after the test ends, so anything it started (observers, timers, callbacks on the bound device) can outlive the test and leak into later tests. The test should leave the activity properly torn down once its assertions are done.

The test calls Robolectric.buildActivity(DeviceBindListActivity.class).setup().get() and keeps only the activity instance. It throws away the controller, so it has no handle to move the activity further through its lifecycle. Before that the test binds a device; it then waits on the RecyclerView, triggers the unbind, waits until watch.getBoundUserId() is null and checks the cloud list is empty. After that the activity is simply abandoned in the resumed state. Any cleanup it does in onPause, onStop or onDestroy never runs. That is probably where it releases listeners or device/cache subscriptions.

I'll keep the ActivityController in a local variable and take the activity from it with get(). At the very end I'll call pause().stop().destroy() so the teardown order matches a real exit. I'm not using finish() alone or a shared @After hook. The controller only lives in this one test, and a local is simplest. One edge: the teardown sits after the assertions, so a failing assertion still skips it. That is acceptable for now. Nothing else needs changing beyond importing ActivityController.